Opening a game mode from its home tile now shows a full-screen ad before the game starts, and the game only continues once that ad is closed. The Puzzle Rush tests in the Play Games suite tap the tile and expect to reach the countdown and the game screen right away. So they no longer reach the game, and the sign-in and leaderboard checks that follow never run. These tests need to get past the ad the way a user would, so they again cover the Puzzle Rush flow through to the final score and the sign-in prompt.

Today the helper that signs in through the menu is static. It builds MainActivity with Robolectric's setup() and keeps only the activity from get(). The Puzzle Rush helper is also static: it clicks the tile at position 5, idles the main looper, waits 4000 ms, then looks up the nav host fragment. One other test installs a promo package and builds its own MainActivity the same way before finishing Puzzle Rush. Nothing in this flow dismisses an ad, so with the new ad in place the nav host probably never moves on to the game.

The ad is closed through the shared helper in AdsTest, which takes the ActivityController rather than the activity. It probably needs the controller to drive MainActivity's lifecycle back after the ad covers it. So I keep the controller from setup() in an instance field, and both helpers stop being static so they can use it. The test that builds its own activity must also store its controller in that field. Otherwise finishPuzzleRush would close the ad against a null controller, or one left over from another activity. I call the ad helper straight after the tile click and before idling, the same order the other suites use. The countdown delay then starts only once the game is really showing.

The other suites that tap a tile (Tips, Levels, tables, home actions, arithmetic, Swipe Rush) get the same treatment, each keeping its controller. The Swipe Rush rewarded-ad test also checks that the timer stays stopped until the ad closes. Here the test should pin down that, after the ad is closed, two right answers and five wrong ones still end Puzzle Rush with a score of 2. The sign-in prompt dialog should then still appear when the promo package is installed.